The navigation host for the StatusSaver app, and the composables that call it, describe their callbacks with short, unclear types from the `wd`, `ld` and `xd` packages. Parameter null checks and the small graph-building and rerun classes use the same types. That makes the signatures hard to read and hard to call from ordinary Kotlin code. I want these signatures to use the standard Kotlin function, `Unit` and null-check types instead. The change should be consistent across the navigation host and its callers, and the routes, argument checks and recomposition behaviour should stay exactly as they are.

Right now `statusSaverNavHost` takes its callbacks as `wd.a_2<n_2>` and `l_2<? super X, n_2>`. Examples are `startService`, `reStartService`, `onBackClick`, `editModeCallBack`, `share`, `openWhatsapp` and `changeLocale`. Eleven of the arguments are checked with `j_2.e(value, "name")`. Inside, the local class `StatusSaverAnimatedNavGraph` extends `k_2` and implements `l_2`. It registers the home, imageviewer, videoPlayer, setting and webview routes on the `t_2` receiver and returns `n_2.a`. The rerun class `StatusSaverNavHostRecompose` extends `k_2`, implements `p_2`, and calls the host again with `changed | 1`, passing `changed1` and `defaults` through unchanged. None of these names say what they are. A reader has to work out that `a_2` is a no-argument function, `l_2` is one-argument, `p_2` is two-argument, `n_2` is the unit value and `j_2.e` is a parameter null check.

The need is readability and interop, not behaviour. I will switch the callback types to `Function0<Unit>`, `Function1<…, Unit>` and `Function2`, and the base class to `Lambda`. The null checks become `Intrinsics.checkNotNullParameter`, and the returned value becomes `Unit.INSTANCE`. The parameter-name strings in the checks stay identical, so any failure message a caller sees keeps naming the same parameter.

I considered keeping the old types and wrapping them at the edges with adapters. That would not work well here. The rerun class passes the very same callback references back into `statusSaverNavHost`, and the callers hand their callbacks straight through. An adapter layer would allocate new wrappers on every recomposition and make callback identity differ between runs, which can defeat Compose's change tracking. A straight type replacement keeps references identical and needs no extra code paths.

Because the types sit in public signatures, the callers have to move in the same step. `AppContentKt.StatusSaverAppContent`, `StatusSaverAppKt.statusSaverApp` and `BottomSheetContent` all carry the same callback fields and parameters, and all need the same replacement, including their own null checks and their `Lambda`-based content classes. Other files also reference these signatures and still need a look so nothing keeps the old types. In this file, the `ld.n_2`, `wd.*` and `xd.*` imports go away. The `h0.j_2` composer reference is written fully qualified, so it is unaffected by dropping the `xd.j_2` import.

A few details need care. The `Lambda` base takes an arity in its constructor, so I must check that the no-argument constructors of both local classes still call the superclass with 1 and 2 to match `invoke`. The rerun must still use `recomposeModifier`, the modifier chosen after the defaults check, not the original argument. The `changed | 1`, `changed1` and `defaults` handling must stay as it is. `adData`, `modifier` and the boolean flags are still not null-checked, and I leave that unchanged.

A test should pin down the observable contract. Passing null for any checked parameter must still fail and name that parameter, for example "changeLocale". The graph must still register the same five routes. A recomposition must call back with the same callback instances and the modifier chosen on the first run. Beyond that, the whole module compiling against the new signatures is the main check that no caller was missed.